The photoresistor graphic still draws through the project's own sprite batch, texture and float-clamp helpers, while the LED, LED bar, LED matrix and fourteen-segment graphics are moving to libGDX's 2D batch, texture regions and math utilities. I want the photoresistor brought onto the same libGDX types so all component graphics share one rendering path and build against the same API.

Right now `PhotoResistorGraphic` imports `Batch`, `SpriteBatch` and `Texture` from the `sprites` package and clamps with `math.FloatUtils`. `pipelineDrawEffect` sets the arrow alpha from the ratio `model.resistance / model.resistance2`, clamped to 0.1..1 and cast to float, then casts the incoming batch to `SpriteBatch`. Its sibling graphics are switching to `com.badlogic.gdx.graphics.g2d` and `com.badlogic.gdx.math.MathUtils`. If this class stays on the old types, its override signature of `pipelineDrawEffect(Batch)` probably no longer matches what `ResistorGraphic` or the render pipeline pass in, and the cast to the old `SpriteBatch` would fail.

I'll swap the imports to the libGDX classes, retype `effectTexture` as `TextureRegion` like the LED graphics do, and use `MathUtils.clamp`. The clamp arguments here are doubles, so I'm relying on the double overload and keeping the explicit float cast, which leaves the 0.1 floor and 1 ceiling as they are. The rest of the draw body and wherever `effectTexture` is assigned still needs a look: the texture lookup must hand back a region, and any old batch colour access has to fit the libGDX `SpriteBatch`. A test should pin the alpha clamp at both ends and check that drawing with a libGDX batch goes through.